The shared Robolectric test base needs to support the new settings and purchase/GPX-export tests. At the moment, external storage is not reported as mounted, so code that writes to app external files cannot be tested. Tests also have no way to reach the activity controller after launching the main activity. Tests should run against a realistic mounted-storage environment and be able to drive the launched activity's lifecycle further.

Right now AppTestBase's setup installs a fake Play Services package and opens the track database, and launch() builds MainActivity from the launcher intent, calls setup(), idles, and returns the activity. The ActivityController is a local variable inside launch(), so subclasses only get the activity back and cannot pause, stop, recreate or destroy it. The upcoming export test writes a GPX file under getExternalFilesDir(null) and then reads it back. Under Robolectric that path probably depends on the external storage state, which is not marked mounted by default. The settings and purchase tests also seem likely to need lifecycle control beyond the first resume.

I will set the storage state to Environment.MEDIA_MOUNTED in the @Before method through ShadowEnvironment. Doing it once in the base class keeps every test consistent, and storage is still mounted whether or not a given test exports anything. I am not stubbing the export path per test. I will also promote the controller to a protected field that launch() assigns, so subclasses can reach it. Its return value stays the same, so existing callers are unaffected. One edge case: the field holds only the most recent launch, so a test that launches twice sees the second controller. The export test should confirm that the file lands under the external files directory and that the toast reports its canonical path.